Fetching the camera's movie preview picture leaves the image loader in a bad state. Afterwards, loading the same picture again can return a bitmap that is already recycled. The prefetch should warm the loader without breaking later loads, because screens that show the picture would otherwise draw unusable bitmaps.

Right now doWork in TaskMovieFetchPic asks Glide for the bitmap at 400 by 400, blocks on get(), and then calls recycle() on the result because the task does not keep it. Glide still owns that bitmap, though. It may sit in Glide's memory cache or bitmap pool, and a later load of the same URL at the same size can hand back the recycled instance. The task releases memory it was never given to own. The fix is to keep the FutureTarget, wait on it as before, and pass it back with Glide.clear(target) so Glide decides whether to cache, pool or free the bitmap. Simply dropping the recycle would leave the request active, so clearing it is the proper release.

A test should run the task on its own thread and wait for it to finish. It then loads the same URL again through a SimpleTarget at 400 by 400 and asserts the delivered bitmap is not recycled. The existing catch of Exception still covers failures from get().